The view-binding classes inflate their layouts through AppResources.layout rather than the generated R.layout ids. These ids should come straight from the app's R class, as binding code normally does, so that the bindings point at the real layout resources the build produces.

Right now ProfileInterstitialRouterViewBinding.inflate passes AppResources.layout.profile_interstitial_router_view to the inflater. It inflates with attachToParent false and calls addView itself when asked. Many other binding classes follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GenericSurveyViewBinding. I want their layout ids to come from R.layout. What AppResources does besides this is unclear to me, so I leave it alone. The AppResources import stays in each file, probably because other lookups in these classes still need it. I still need to check whether it is now unused in some of them.

The fix is one identifier per inflate call plus an import of com.cyneria.daft.R. The inflate-then-add logic and the non-null parent requirement stay as they are. The same swap has to happen in every binding class that uses AppResources.layout, not only this one. A test should inflate each binding, with attachToParent both true and false, and check that the root is the expected view type and that it is attached to the parent only when asked.